The location permission checks in MyLocationManager go through a helper named a_2.a from a package j0. Nothing about that name says what it checks. Other files call what looks like the same check under a different name, k0.a_2.a, which makes it hard to trust that the location code behaves the same way. The checks should call the standard AndroidX permission check by its real name, so that readers and tools can see clearly what is checked. Behaviour must stay the same.

Today MyLocationManager checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION through a_2.a, comparing each result against PackageManager.PERMISSION_GRANTED. This happens in two places. One is the location lookup, which logs "NO PERMISSION 1" or "NO PERMISSION 2" and returns locationData early. The other is hasPermission, which counts denials against the application from AppContextHolder.provider. The unclear name is the whole problem. A reader cannot tell it means checkSelfPermission without tracing it. Sibling code such as SinglePermissionContract and PermissionsContract calls the same kind of check through k0.a_2.a, so the name is not even consistent. I'm switching to ContextCompat.checkSelfPermission from androidx.core.content. That is the call whose signature and int result these sites already assume, and it is what the other files now use too. I won't wrap it in a local helper, because a direct, well-known call is the clearest form here.

Every comparison, log message and early return stays as it is. I swap only the call and the import. The comment saying the lookup needs both permissions while hasPermission accepts either one still holds. I should check that no other file in the package still imports j0.a_2 before anyone thinks about removing it. I also need to confirm that androidx.core is a direct dependency. A test should pin down three cases. With both permissions granted, the lookup goes ahead. With either one denied, it returns locationData early. In hasPermission, the deniedCount reached for each grant combination stays the same as before.